The refresh-list widget and several neighbouring UI classes are hard to read. They use vague or misleading names such as a JSON parameter called jsonObject, a scroll listener field called onViewChangeListener, and locals like listv and strs. The list view also routes a simple deferred refresh completion through an unnecessary static indirection. The names should say what the values are and behaviour should stay identical.

Right now RefreshRunnable calls the static CustomPullToRefreshListView.completeRefresh(listView). That static method calls a private completeSuper(), and completeSuper() calls super.onRefreshComplete(). The static hop exists only to reach the private method. A package-private instance method completeRefresh() that calls super.onRefreshComplete() directly gives the same result. RefreshRunnable then calls listView.completeRefresh(). In onProtocolResult the parameter is a raw JSON string, so I rename it json. The CustomPullToRefreshListView.this qualifiers on getMode/setMode are redundant in a non-inner method, so I drop them. The null checks, the status "2" branch, the posted toast and the saved previousMode all stay as they are, including the overwrite when a second "2" arrives.

Elsewhere, onViewChangeListener becomes scrollStateListener to match its ScrollStateListener type. That means ScrollHandler's references need updating in the same step, or it won't compile. The other renames are local to their files: listv, strs, and the onPageScrollStateChanged parameter. Nothing in behaviour changes. A test should still check that a deferred refresh completes and that status "2" switches the mode to PULL_FROM_START.